Several UI tests repeat the same three-step pattern whenever a click should end in a toast: reset the shadow toast, click the button, then wait for the expected text. Some tests even keep private helpers for it. The duplication is noisy and easy to get subtly wrong. The password-reset test should say "click this button and expect this toast" in one readable step, the same way the other tests do.

Right now ChongZhiMIMaActivityTest resets ShadowToast, clicks R.id.bart2 through click(a, id), and polls with waitFor until getTextOfLatestToast matches. It does this once per case in the loop over wrong-password cases, and once more in WangJiMiMaActivity for "验证码错误或已过期". PaiZhaoSheZhiActivityTest has its own save() helper doing the same thing. I'm moving that pattern into the shared test base as a single helper, clickAndWaitForToast, that takes the view and the expected text. Keeping the reset inside the helper matters. Without it, a toast left over from an earlier loop iteration could satisfy the wait before the new click's message arrives. Here I pass a.findViewById(R.id.bart2) rather than the activity and id. I probably need to check that the helper calls performClick and then idles through waitFor, so the async server reply still gets time to arrive.

Once that's done, the ShadowToast import in this file is no longer used, so it goes. I'm also shortening the fully qualified android.app.Activity parameter in passwords to Activity. I still need to confirm that Activity is imported at the top of the file. The assertions after the clicks stay the same: neither activity finishes, login with the original password still returns code 0, and the stored logpwd is unchanged. These assertions check that the refactor kept the behaviour intact.